The generated factory for CreateItinerariesUseCase implements an interface named c.a.d_2 and takes its Context, AirportCache and GetItineraryByRecordLocatorUseCase dependencies as e.a.a_2 providers. What these types are is unclear. Sibling factories use yet other unclear names, such as d.b.d_2 and e.a.a, so the factories do not agree on what they are. This factory, and the other use-case factories, should present themselves as ordinary dependency-injection factories built from standard providers. That way they fit the component graph and are readable to anyone maintaining them. What each factory builds and how it builds it should not change.

CreateItinerariesUseCase_Factory holds three providers, for Context, AirportCache and GetItineraryByRecordLocatorUseCase. Its constructor and the static create method take them in that same order. Per the class comment, each get() asks every provider for a fresh value and passes the values to the use case in constructor order. The logic is fine. The problem is the type names: the class implements c.a.d_2<CreateItinerariesUseCase>, and every provider is typed e.a.a_2. Neither name says what it is.

The neighbouring factories make this worse. PreloadRoutesUseCase_Factory and the itinerary and notification factories use d.b.d_2 and e.a.a. GetDestinationUseCase_Factory uses c.a.d_2 and e.a.a_2, like this file. So there are two unrelated spellings for what are plainly the same two roles: the factory contract and the lazy provider. Code that wires these factories together probably cannot treat them uniformly while that split exists.

The fix I want is to name the real types, dagger.internal.Factory and javax.inject.Provider, and to use them across every factory. I could instead pick one of the two existing spellings and align everything to it. That would still leave readers guessing what the types mean and would keep the factories apart from the framework the generated shape clearly follows. The change in this file is confined to the imports, the implemented interface, the three field types, and the parameter types of the constructor and create. The order of the providers and the way get() uses them stay as they are.

Whatever calls CreateItinerariesUseCase_Factory.create or the constructor has to pass javax.inject.Provider instances now. The component and any module code probably need the same change, and I still need to look at those call sites. A test should build the factory through create, using three counting providers, and call get() twice. It should check two things. First, each provider is asked once per call, not cached at construction. Second, the resulting use case receives the Context, AirportCache and lookup use case in constructor order.